The card bag screen's view callbacks name their response parameter `it`, both in the contract interface and in the fragment that implements it. In Kotlin `it` is the implicit lambda parameter, so a parameter with that name reads like lambda code. This is worst in `onlinebindCardListSuccess`, where it sits next to `apply` blocks and indexed list access. The four callbacks (list success and failure, delete success and failure) should take a clearly named parameter instead, with the same behaviour on screen: same items, same toasts, same dialog.

The `CardBagContract.View` interface declares four callbacks that each take an `OnlinebindCardListResponse.OnlinebindCardListInfo` named `it`. `CardBagFragment` overrides all four with the same name. The failure handlers only pass `it.msg` to `showToast`. The list-success handler does more. If `resultList` is not empty, it clears `items` and adds a type-1 head. Then it loops over the indices of `resultList` and builds a `CardBagMultiItemEntity` in an `apply` block, copying fields such as `smallSingleLowest`, `bankBackImg`, `accountNo`, `bigDrawFee`, `type` and `id` from `it.resultList[index]`. Inside that block, `it` is the outer parameter while the receiver is the entity, and a reader has to stop and check that no lambda's `it` is involved. Nothing is broken at runtime. The issue is readability and the risk that someone later wraps this code in a lambda and silently shadows the parameter.

I'm going with a plain rename to `info` in both the interface and the fragment. I considered renaming only in the fragment, since Kotlin lets an override use a different parameter name. But that gives a compiler warning about the name mismatch. It could also break named-argument calls made against the fragment type, and it leaves the confusing name in the contract. Renaming both keeps them consistent. I'm not restructuring the loop into a `map` or `forEach`, because that would bring a real lambda `it` back and mixes a behaviour-neutral rename with refactoring.

Other things to check. Anyone calling these methods with named arguments such as `it = ...` needs updating, probably only the presenter, though I still need to look there. Positional calls are unaffected. The `delonlinebindCardSuccess` body builds a `CommonDialogFragment` with a success message, and I should confirm it doesn't refer to `it` further down. If it does, that reference has to become `info` too.

Since this is a rename, a test should pin down the same behaviour as before. An empty `resultList` removes the card rows and keeps the head and footer. Two cards produce four items: head, two type-2 rows, footer. Each row carries the mapped fields from its source entry. The failure callbacks toast the response's `msg`. Beyond that, a clean compile of the interface and implementation is the main check.